The helper file that extends Composer holds a pile of thin aliases. There are three names for "is skipping" (isSkipping, getSkipping, canSkip). There are several names for the composition local map, plus endGroup, changedFlag and compositeKeyHash. Each one just forwards to a member the runtime Composer already has. Call sites use these aliases inconsistently, so the generated composables read unevenly and the helper surface keeps growing. The aim is for composable bodies such as ComposeLambdaGroup and MovieCoverSection to use Composer's own members directly, and to keep only the helpers that add real behaviour.

Right now every restartable lambda body in ComposeLambdaGroup ends its skip test with `composer.getSkipping()`. That is an extension in the helpers file that just returns `skipping`. The rest of the condition masks the dirty flags with 0x93 and compares to 146. Beside it, isSkipping and canSkip do exactly the same thing. currentCompositionLocalMap(), currentLocalMap() and currentLocals() all return the `currentCompositionLocalMap` property. compositeKeyHash returns `compoundKeyHash`, changedFlag forwards to `changed`, and endGroup forwards to `end`. None of these adds any logic. They are only extra names for members that already exist.

These aliases were probably added so call sites could use whatever spelling was handy. The result is that one concept shows up under several names. A reader has to open the helpers file to confirm that getSkipping really is the same as `skipping`. Calling the member properties directly makes the intent obvious and shrinks the helper surface. I considered keeping a single alias per concept instead, but that still leaves a layer that means nothing. MovieCoverSection already calls `composer.compoundKeyHash` directly, so using members is already the style in places.

In ComposeLambdaGroup I change each of the eight `composer.getSkipping()` sites to `composer.skipping`. The dirty-flag arithmetic, the `changed(index)` call, skipToGroupEnd and the surrounding comments stay as they are. MovieCoverSection also needs its `getSkipping()` call and both `currentCompositionLocalMap()` calls switched to the property form. Once those aliases are deleted, the CompositionLocalMap import in the helpers file has no remaining users, so it goes too. The `block` property on ScopeUpdateScope and `end(isNode)` stay, because `end` does real work by choosing between endNode and endReplaceGroup. Before deleting anything, I need to search the whole project for any remaining uses of isSkipping, canSkip, endGroup, changedFlag, compositeKeyHash, currentLocalMap and currentLocals. Any survivor would stop compiling once the alias is gone.

The main edge case is the `&&` short-circuit. `skipping` is read only when the mask test passes, exactly as `getSkipping()` was. Evaluation order and side effects therefore stay the same, since `composer.changed(index)` still runs inside the first operand. The member names need checking too. `skipping`, `currentCompositionLocalMap` and `compoundKeyHash` are all members the aliases already delegated to, so they must be available on the Composer type in use. A name clash is the other thing to watch. An extension named `currentCompositionLocalMap()` next to a member property of the same name may have been resolving in a surprising way. After the cleanup there is only the member.

The change is purely mechanical, so compiling the project is the main check. A behavioural test could drive one of the ComposeLambdaGroup lambdas twice with an unchanged index and `changed` at 0. It should assert that the second pass does not call skipToGroupEnd. A further case with a changed index should assert that the body runs. For MovieCoverSection, a recomposition with the same contentPadding should skip. A different padding should rebuild the box with the current local map.